When the server sends a book with no language value, opening it from the book detail screen crashes, because the language comparison runs on a null string. That book should open in the standard reader like any book that is not language "1". The config file reader should also be closed after use. A failure while reading it should be treated the same way as a missing file.

Right now openReader in BookDetailActivity calls bookDetail.getLanguage().equals("1"). A detail record whose language is null throws a NullPointerException as soon as the user taps to continue reading. Flipping the comparison to "1".equals(bookDetail.getLanguage()) makes a null language fall through to ReadBookActivity.createIntent. That matches what the else branch already means, which is everything other than "1". I prefer this to a separate null guard because it keeps the existing branch structure and gives no special meaning to a missing value. The same pattern appears in ReadBookActivity and BookFinishActivity, so I'm flipping those comparisons as well.

The config load opens a FileReader and never closes it. I'm moving it into try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. The existing comment still holds: a missing or unreadable config leaves bookConfig null, and the row chosen in onStart stands. A test should null out bookDetail's language on a downloaded book, tap continue, and assert that ReadBookActivity opens and plays the first page's voice.